The shape-list screens use types with meaningless numbered names, such as LoadMoreListener4, CatalogRequest2 and CatalogResponse2. Readers can't tell what they do, and the numbering implies variants that don't exist. Give the load-more callback and the catalog content request/response types descriptive names across the shape list fragment, activity, adapters and response listeners. Behaviour must stay exactly the same. Only readability should improve.

Right now ShapeListFragment implements LoadMoreListener4 so its adapter can ask for the next page. It builds a CatalogRequest2 with the catalog id taken from EditorState.offsetX and an item count of 20. It serializes that with Gson and sends it through a GsonRequest typed on CatalogResponse2. ImageListResponseListener then casts the response back to that class. ObCShapeListActivity does the same, and ImageListAdapter and ShapeImageAdapter hold a LoadMoreListener4 field. Nothing is wrong at runtime. The names just say nothing. I'll rename to ShapeLoadMoreListener, CatalogContentRequest and CatalogContentResponse rather than wrapping or aliasing the old types. Aliases would keep the confusing names alive.

It is a pure rename, so every reference has to move at once. That covers the implements clauses, the adapter fields, the gson.toJson class argument, the GsonRequest generic and class parameter, and the cast in ImageListResponseListener. A missed cast would fail at compile time, since the old class name would no longer resolve. I also need to check that the renamed request class keeps its field names, or any serialized-name annotations. Otherwise the JSON sent to the server changes.

Other vague names, like GradientColor2 and FontLoadCallback2, are probably worth the same treatment in the same pass.

A test should confirm two things. The serialized request JSON is identical to what it was before the rename. Paging still triggers load-more through the adapters.